The date-formatting method in StatisticsHeatMonthBean stores its result in a local variable `dateOfMonth` only to return it on the next line. That adds noise without adding clarity. Tidy it so the method returns the formatted date directly, and keep the output the same.

The method converts `createTime` from seconds to a `Date` by multiplying by 1000L. It then calls `DateUtils2.parseDateByFormatter`. The format is `EnumDateFormatter.DATE_MONTH_NUM` when `DateUtils2.isSameYear(createTime, DateUtils2.startOfDaySeconds(Date()))` holds, and `DATE_YEAR_MONTH_DAY` otherwise. The result goes into `dateOfMonth`, which is returned right away. Nothing else reads the variable, so it is a redundant temporary of the kind a lint check would likely flag.

I'll return the expression directly. I won't switch to an expression-bodied function because that would touch the signature line, and the comment above explains the 1000L multiplication and the year rule, so it should stay where it is. The Long multiplication and the same-year condition stay exactly as they are, so behaviour doesn't change. Any existing test should still pass. If one is added, it should cover a timestamp in the current year giving the month format and one from another year giving the full date.